CupUS's toBase and fromBase call Apfloat methods named w and x, which are not Apfloat's real arithmetic API. So the conversions don't express the intended arithmetic on the real class. The US cup needs to convert to and from the base volume correctly, using the 231/16 factor.

Today both CupUS methods build the factor as multiplier.w(231.0 .x(16.0)) and then call w (toBase) or x (fromBase) on base. The operand layout shows the intent: x sits between 231.0 and 16.0 and must be division, giving 231/16. w combines multiplier with that ratio and must be multiplication. In fromBase, the outer x is division by the whole factor. The fix is to spell these as Apfloat's multiply and divide. That keeps every literal and its precision, with 231.0 at Long.MAX_VALUE and 16.0 at lAccuracyLimit. The bracket stays identical in both directions, as the comment requires.

This naming problem probably runs through all the unit classes. DashUS, CupDryUS and others use the same pattern, and some also use u and v, which read as add and subtract. So I'll rename the same way everywhere and keep each formula's structure. A test should check that fromBase(toBase(x)) returns x within accuracy, and that one cup equals 231/16 of the base unit times the multiplier.